The recipe fragments cast the results of findViewById to TextView or ImageView by hand. Since findViewById became generic these casts are redundant: they clutter every fragment and raise lint warnings. They should go, and the views should still be assigned to the same typed fields.

In mutton9, onCreateView assigns title, ingredient and preparation by casting mView.findViewById(...) to TextView, and imageURL by casting it to ImageView. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. Dropping it changes no runtime behaviour. If an id points at a view of the wrong type, the implicit checkcast still fails. If an id is missing, the result is still null and the setText calls still throw, as the existing comment warns. That comment stays accurate, so I keep it.

The same cast pattern appears across many sibling fragments (mutton8, the chicken, duck and iftar recipes), and I'm cleaning those in the same sweep. A few may keep some casts, which is harmless. No test needs to pin anything new. A build and a quick open of the fragment are enough to confirm that the fields still resolve and the text and image still load.